The shared helper layer this file depends on has changed its public surface, and the file no longer builds against it. Several helpers that used to be free functions taking a context or string argument are now called as members of that receiver. The event-type label and the text-drawable builder entry point have changed shape. The toast offset logic should read keyboard visibility and height from the platform window-insets API rather than the compat layer. The file needs to build again with the current helpers, with no visible change to toast placement, marker badges, RTL icon placement or event labels.

This file is a grab bag of UI extensions. It abbreviates strings, labels event types, draws "archived" and app-name marker badges, puts compound drawables on the correct side for RTL, positions toasts above the keyboard, and turns on optional menu icons. Every one of these calls into lower-level helpers, and those helpers have been reshaped. `truncate`, `dpToPx` and `isRtl` used to be free functions that took the string or context as their first argument. They are now extensions on that receiver. `TextDrawable` exposes `newBuilder()` where it used to expose `builder()`. The custom event's label is now a property, so it is no longer called as a function. The same kind of rename runs through other modules at the same time, for example the `RxResult.of` and `getValue` style, so this file is one stop in a wider migration rather than a one-off fix.

The fix is mechanical, but I still check each call keeps its meaning. `abbreviate` still truncates to 8. `setMarker` still offsets by 5 dp. The archived marker is still 13 dp high, uses size 9 and a corner value of 3. The app marker keeps 28 by 11 dp with border 6, size 6 and radius 6. In `eventTypeLabel`, the elvis fallback to `event_type_custom` still applies whenever `label` is null. I need to confirm `label` really is nullable on `CustomEvent`, or the fallback turns into dead code and the compiler warns. `measureTitleWidth(text)` still feeds `setWidth`, now through `context.dpToPx`.

The RTL sites are `setRelativeDrawable`, `setMarkerDrawable` and `enableOptionalIcons`. Each only changes how it asks the context for direction. The branches stay as they are: LTR puts the drawable in the end slot, RTL puts it in the start slot, and optional icons are only enabled when the layout is not RTL. I am deliberately leaving the branch logic alone, even though the comment in `setRelativeDrawable` notes that both cases land on the right-hand side.

`setToastOffset` is the one real behavioural swap. It stops going through `ViewCompat.getRootWindowInsets` and `WindowInsetsCompat.Type.ime()`. It reads `containerView.rootWindowInsets` and uses the platform `WindowInsets.Type.ime()`, which means adding the `android.view.WindowInsets` import. The null handling is unchanged. A detached view has no insets, so `isImeVisible` falls back to false and `imeHeight` to 0, and the toast uses the `defaultYOffset` path of 18 dp plus `yOffset`. The catch is API level. `WindowInsets.Type` and `isVisible` exist only on newer platforms, where the compat layer papered over older ones. I need to check the module's minSdk. If it is below where these APIs appear, this needs a version guard or it will crash on older devices, and I would rather find that out now. The compat imports may become unused after this, and lint will flag them if so.

Outside this file, the other modules are doing the same migration: `RxResult.of`, `getValue`/`getError`, `ErrorLogger.logError`, a top-level `isIoException` and `context.hasActiveNetwork()`. I should also scan for any remaining callers of the old `TextDrawable.builder()` or free-function `dpToPx`/`isRtl` elsewhere. `toPx(containerView.context, 18)` in the default parameter keeps its current call form. I need to confirm it still resolves and was not reshaped along with `dpToPx`.

For tests, the most valuable one pins `setToastOffset`. With the IME visible at a given height, the y offset should be that height plus `yOffset`. Without insets, it should fall back to 18 dp plus `yOffset`. Ideally this runs on an API level at or above where the platform insets types exist. A small check that `eventTypeLabel` returns the custom label when present, and the generic string when absent or when `customValue` is false, covers the property change. Marker badge dimensions and RTL placement are best confirmed with a quick screenshot or layout check in both directions.